When a user taps one of their saved addresses in the user centre's address list, the order confirmation screen that opens still shows and submits the first saved address, not the one they tapped. The order should use the tapped address, both in the address field and in what submit passes on, so orders go where the user intended.

Right now ShoppingOrder always calls initdata() in onCreate. That method requests the saved addresses, fills shoppingorder_et_address with the first entry and sets addressid from it. Whatever the address list puts into the intent is ignored. The list probably already starts ShoppingOrder with "addressid" and "name" extras, so the missing piece is on the receiving side. I will read "addressid" from the intent first. If it is present, I put the "name" extra into the address field. I take it that the list carries the address text under that key, but that still needs a look. Only when the extra is absent do I fall back to initdata(). I skip the request entirely rather than calling it and overriding afterwards, because a late response would otherwise overwrite the tapped address. The class and field comments need updating to match.

The test adds a second address and opens ShoppingNewShippingAddress. It taps row 1 and opens the started ShoppingOrder. It then checks that the field shows the second address's text and that submitting passes that entry's addressid on. Choosing the second row rather than the first is what separates this from the old behaviour.